The composable callback classes in the nutrient input screen (the decoration box, the change handlers for serving size, weight, calories, protein, carbs, fat, cholesterol and sodium, and the restart callbacks) extend a project class, `ui.u_2`, whose name says nothing about what it is. The same holds in the nutrient bottom sheet, calendar and birthday sheet files. These classes should be ordinary Kotlin lambda objects built on the runtime's standard `Lambda` base class. That makes the code readable and keeps arity handling consistent with the Kotlin and Compose runtimes. Behaviour must stay exactly the same.

In this file, every callback handed to the composer is a local final class. Each one extends `u_2` from the `ui` package and implements one of `Function1`, `Function2` or `Function3`. Its constructor passes a small integer to `super`: 3 for `DecorationBox`, 2 for `InputItemRestart` and `NutrientInputRestart`, and 1 for each per-field change handler, from `ServingSizeChange` through `SodiumChange`. That integer is plainly the arity, and in every case it matches the FunctionN interface the class implements. The pattern is the same as Kotlin's own `kotlin.jvm.internal.Lambda`, whose constructor takes the arity.

The trouble is that `u_2` is an unclear name that carries no meaning. Anyone reading these classes has to go and find out what it does. It is also unclear whether it is a true `Lambda` in the type hierarchy. Any code that relies on the standard base, such as arity reporting through `FunctionBase` or lambda rendering, could behave differently depending on that. I still need to check what `u_2` actually extends. Either way, the standard runtime class is the honest base for these objects.

The fix is to make each of these classes extend `Lambda` and to swap the `ui.u_2` import for `kotlin.jvm.internal.Lambda`. The constructors do not need to change, because `Lambda(int arity)` accepts the same argument `super(n)` already passes. I am not rewriting the callbacks as Kotlin-style closures or pulling them into shared named classes. That would also change how they capture the surrounding locals, such as `formState`, `modifier2` and the composer arguments, and it would mix a behavioural risk into what should be a pure change of base type. The classes keep their names, their fields and their `invoke` bodies. The remembered-value checks around them (`$composer2.V(formState)`, the comparison against `h1.l_2.a.a()`) stay untouched.

The same change applies in the other UI files that use this pattern. That includes `NutrientBottomSheet`, with its restart, header, body and list-item classes, and `CalendarWeekKt`, `CalendarDayKt` and `BirthdayBottomSheetKt`. It covers both local classes and static nested ones like `NutrientListContent` and `VitaminsItem`. Those nested classes have their own fields and constructors, so I need to confirm that their `super` call still passes the right arity to `Lambda`. Once nothing references `u_2` any more, I can decide whether to remove it. That needs a project-wide search first, because other files may still use it.

Edge cases are few but concrete. `Lambda` does not supply `invoke`, so each class must still provide the right `invoke` overload for its FunctionN. They already do, and that does not change. If `u_2` overrode `toString`, `equals` or arity lookup in some special way, that behaviour goes away. I should check its body before I drop it so nothing quietly relies on it. Serialization is probably not a concern for composer callbacks, but `Lambda` is `Serializable`, which is worth knowing.

A test should pin down several things. An instance of each callback class should be an `instanceof Lambda`. Its reported arity should equal the FunctionN it implements, for example 1 for the change handlers, 2 for the restart callbacks and 3 for the decoration box. Invoking a change handler should still update the matching `formState` field. A compile or grep check that `ui.u_2` no longer appears in the converted files would stop the old base from creeping back.